Two problems are in the main screen today. First, if a user once picked a language such as Persian and later picks "Auto" in the language dialog, the app stays in the old language after it restarts. It should go back to the device's own locale. Second, when the optional update is meant to appear only while the VPN is connected, it never appears after the user connects. It should show once the connection is up, and it should count toward its show limit. Tests should cover both, and should also check that a picked language really changes the screen's text and its direction.

At the moment applyLanguage in MainActivity reads pref_language, turns it into a Language, and returns early when the value is null or Auto. Only an explicit pick rewrites the resources configuration. So once an earlier pick such as Persian has set the locale, choosing Auto changes nothing, and the earlier locale stays in force. The fix is to keep going for Auto and set the locale from DeviceInfo2.getLocale(this). Only a null language should still return early. I prefer this to clearing the stored preference, because Auto is a real choice that the dialog saves. The simplest complete reading of it is "apply the device locale".

The update dialog has a different cause. UPDATE_SIMPLE_CHECK probably runs early, before any connection exists, so a config with dialogs.update.useVpn finds no connection and skips the dialog. Nothing checks again after that. My plan is to dispatch UPDATE_SIMPLE_CHECK from showHome, which runs when the state becomes connected. There is one edge case: if the update dialog is already visible, a second check could show it again or count it twice. I guard the dispatch on dialogRoot's visibility not being VISIBLE. The show counter should then read 1, not 2.

On tests, I want the existing language test to also assert that action_button_1 reads "زبان" and that the decor view's layout direction is RTL. That proves the pick changes the screen itself, not just the configuration. A new test stores Persian in pref_language, launches, and confirms the "fa" locale. It then opens the language dialog, clicks item 0 (Auto) and confirms the choice. It should check that Language.Auto.id is stored and that the restarted activity comes up in "en", which is the device locale under Robolectric. Both tests wait for the second IDLE event.

For the update, a new test configures version 10800 with showTimes 2 and turns ping off. It asserts the dialog starts GONE. Then it taps the circle, allows the VPN, and waits for the dialog to become VISIBLE. It also asserts that the VPN is connected and that pref_app_update_show_count is 1. The existing optional-update test should also check that the count is 1 after its own run.